Two fixed-width bank files that this process generates come out misaligned, and the bank rejects or misreads them. In the collection detail record, the amount is written with no fixed width, so the fields after it (APC/SCP number, blanks) shift depending on how many digits the value has. In the payer address block, three extra blank characters are emitted after the 40-character street-and-number field, so neighborhood, CEP, city and UF all land three positions too far to the right. The records need to match the layout the bank expects.

The detail record writes the due date with `sdf.format(da02.getDa02dtvcton())`, then the amount as `da02.getDa02valor().multiply(100).intValue()` with no width argument, then the "1140" parameter padded to 7 with '0'. The amount's length therefore depends on the magnitude of the value, and every field after it moves. The fix is to use the existing `print` overload that takes a width and pass 13, which is what the layout probably reserves for the value in cents. I still need to check how `writer.print(int, int)` pads: it should right-align with zeros, as numeric fields in these layouts usually are. I also need to check what it does when a value has more than 13 digits. Truncating it would quietly corrupt the amount.

In the address block there are three branches: the `ea012` address, the `ab80` collection address, and the `aa80` entity address as fallback. Each one prints street plus "," plus number, cut to 40 with padding. Then it prints `StringUtils.space(3)` with the comment about filtering and padding the number with blanks. After that come bairro 12, CEP 8 zero-filled, municipio 15 and UF 2. The number is already inside the 40-character field, so the three spaces are an extra filler that the layout does not have. Dropping those calls in all three branches puts bairro right after the 40 characters. I will not shrink the street field to 37 instead. The comment above it says the combined text is meant to be cut to 40, so the 40 stays as the field width.

Edge cases: a null number still prints only the street, and that stays unchanged. A null `Aa62` or municipio still goes through the padding paths. For the amount, a zero value should come out as thirteen zeros. I should check what happens if `getDa02valor()` is null, because the existing code would already fail there and this change does not address it.

A test should build one detail record and assert the total record length. It should assert that the amount occupies exactly 13 positions, for both a small value and a large value, and that the APC/SCP number starts at a fixed offset. For the address, each of the three branches should produce bairro immediately after position 40 of the address field, with CEP, city and UF at fixed offsets. This must hold with a short street and with a street longer than 40 characters. Other record types in this file that print the same address pattern may need the same check.